On the virtual card form, pressing Next does nothing. Whatever the user types (name, designation, phone numbers, e-mail, address, website, company, photo and logo) is never kept. It does not reach the personal details form, and it does not reach the card templates that fill in the user's and company's names. Next should behave like Next on the personal details form. It should refuse an empty name and point the user back to that field. Otherwise it should keep the entered details as the user's details and close the form, so the details form and the next card show what was typed.

Right now `onCreate` calls `init()` and then `process()`, but `process()` has an empty body. The `@OnClick` handler does list `R.id.btn_next`, yet the switch has no case for `btn_next`; its `btn_back` case calls `onBackPressed()`. So the Next button is wired but falls through without doing anything. The form builds its contact and e-mail rows (`addEmail(mEmailContainer, "", true)` and the contact equivalent) and then leaves everything in the views.

I want Next to do what the personal details form does, and I want that to work through the same storage. The obvious place is `process()`, since it already exists and is empty. First, though, it has to stop running from `onCreate`: once it saves and finishes, calling it on open would close the form with empty data, or show an error straight away. Instead I add a `btn_next` case to the click switch that calls it. For validation I check the name field. If it is empty I show the `txt_name_required` snackbar and focus `editTxtVirtualCardName`. Otherwise I build a `UserDetails` and an `OrgDetails` and write them with the details form's own save routine, `CardTemplateActivity.saveDetails(preferenceManager, …)`, which stores them under "template_entry". I should check that this routine is reachable as a static call and marks the details as given. Then I clear the "virtual_card" preference and finish. Going through the same routine, rather than writing preference keys here by hand, keeps the two forms from drifting apart.

The form has more than the stored model can hold. `UserDetails` has two phone slots and one e-mail, so I take the first two contact rows and the first e-mail row. Extra rows and the more-fields entries are simply not stored. A container can hold fewer rows than I ask for, so a small helper returns "" when the index is past `getChildCount()`. Otherwise it reads the row's EditText by id and trims it. The photo and logo are kept as cropped file names, so I resolve them against `createProfileImagesDirectory` and `createLogoImagesDirectory`, and I only set them when the name is non-null. The other text fields are trimmed as they go in. This needs the `UserDetails` and `OrgDetails` imports.

The existing form test needs to cover Next, and its description should mention Next. It should press Next with no name and assert that the activity is not finishing and the snackbar text equals the name-required string. Then it fills in name, company and the first contact and presses Next again, expecting the activity to finish.

After that, a freshly built `CardTemplateActivity` should show those values in its full-name, company and first-contact fields, with its back button visible. Finally, a `VirtualCardEditorActivity` preview of a template with `_firstName_lastName` and `_companyName` layers should pick up the saved name and company. That proves the next card uses them as well.